In the bottom-navigation screen, the classes that build the chooser offset, the chooser layer and the navbar offset have names that do not say what they produce. "ChooserOffsetBlock" and "SlideBlock" read like composition blocks, but they are modifier-producing lambdas. Give them names that describe their role, so that readers of this composable can follow how the chooser and the navbar slide or fade without first opening each class. Runtime behaviour must stay exactly the same.

Today each slot is filled through the same remembered-value pattern. It reads composer.M(). If the inputs changed or the slot holds the empty sentinel, it builds a new instance, stores it with composer.h0, and then casts the result to b4.c_2. ChooserOffsetBlock takes chooserHeight, chooserIndex and chooserSlide. SlideBlock is used twice: once with scrimAlpha and mode 1 for the chooser layer, and once with navbarHeight and mode 0 for the navbar offset. The integer seems to choose between an offset and a fade-like effect. That is probably why one class serves both cases. The name "SlideBlock" hides the fact that it can also fade. I am renaming ChooserOffsetBlock to OffsetModifier and SlideBlock to OffsetOrFadeModifier. I considered splitting SlideBlock into two classes by mode, but that changes structure, and this task is only about names. I am keeping the int discriminator.

The invalidation expressions, constructor argument order and casts all stay untouched, so recomposition behaviour does not change. The classes are defined elsewhere, so their declarations and any other call sites must be renamed too. I still need to search the project for both old names and update every reference. A compile is the main check. A light UI test could also pin that the navbar and chooser still offset by their heights and that the scrim still fades when the slide state toggles.